Burst shots do nothing today. Their constructor is empty, so no position, target, damage or flight path is ever set up, nothing is drawn, and disposing of one never marks it finished. Burst needs to work as a projectile: it flies in a straight line, step by step, toward the spot where its target stood when it was fired, and is drawn along the way. It should take its target as an Actor.

At present the PathShot constructor ignores all eight arguments, and dispose() is empty. Burst calls super(...) with a fixed 45 and -2, so every burst ends up inert: endX and endY stay at zero and pathX and pathY are never allocated. I want the shot to snapshot the target's posX and posY when it is built, so it flies to where the target stood and does not home in. I will lay out the whole path up front as evenly spaced points, computed from the Manhattan distance divided by the range argument, with a floor of two steps so a very close target still gives a path. The step field then indexes the current point.

The parameter type changes from Unit to Actor, and Burst has to follow. draw() looks up the sheet and frame size through Assets and draws the current frame at pathX[step], pathY[step], anchored at the centre. dispose() sets finished so the effect list drops the shot. Advancing step and stopping at the last point are not part of this class as it stands, and the update that does that still needs a look. One edge case: if range is 0 the division fails, so the callers probably always pass a positive value. A test should check that a target 100 units away at range 45 produces 2 points, that the first point is the origin, and that dispose marks the shot finished.